In the guard record list, rows whose guard code is not GP01, GP02 or GP03 can show another member's guard icon. This happens because the row view is reused while scrolling. Rows with an unknown code should show no guard icon, so records are not mislabeled.

GuardRecordAdapter's getView uses a holder and reuses convertView. It sets holder.guardIcon only when p.getCode() equals GP01, GP02 or GP03. For any other code it does nothing, so the ImageView keeps whatever drawable the recycled row last held. The month text and avatar are set on every bind, so they don't go stale. The icon is the only stale field. The fix is an else branch that clears the icon with setImageDrawable(null). Hiding the view would also work, but then every matching branch would need to make it visible again. Clearing the drawable keeps it a single change. The list adapters in the book guard screens get the same else branch so all three behave alike.

The comment above the if chain should say unknown codes clear the icon. A test should bind a GP01 record, then rebind the same view with an unrecognized code, and check that the icon drawable is null. Whether a null getCode() can reach here probably still needs a look, because .equals is called on it.